The image-sharing test in InspirationsActivityTest installs its own Picasso singleton and never clears it afterwards. That stub loads one image for any content-host path and stays in the process, so later tests get it instead of a normal Picasso. Each test should start with a clean Picasso, whatever order the tests run in.

Today sharedPostSendsItsImage clears Picasso's private static "singleton" field through reflection. It then installs a Picasso built with a RequestHandler that answers any request for the content host with one image. The @After method stop only calls com.quatalin.forgetApp(). Picasso allows only one singleton per process, so that stubbed instance outlives the test. Any test that runs after it in the same process sees the stub rather than the Picasso the app would set up. This probably includes the providers started in open, which load the posts' images through Picasso. Whether a test passes could then depend on test order.

I will move the reflective reset into a private helper, forgetPicasso, and call it from the test before it installs the stub and from stop. That keeps one way of touching the field. Clearing the field to null works even when no singleton was ever set, so calling it after every test is harmless. I reset Picasso before forgetApp, though the order probably does not matter. To check the fix, a test that runs after sharedPostSendsItsImage should get a fresh Picasso, not the content-host stub.